Reminder screens keep listening for "ReminderShow" broadcasts after they are closed. Both the reminders list screen and the add/edit reminder screen subscribe to these broadcasts but never stop. As a result, a closed or recreated screen can still react to new reminders, rebuild from storage when nobody is looking, and stay in memory. Closed screens should stop listening once they go away.

FragmentReminder registers mReminderShowReceiver with LocalBroadcastManager in onCreateView, just before it builds the list, so any later "ReminderShow" broadcast reloads the list from storage. AddReminderActivity has its own mReminderShowReceiver that is also subscribed through LocalBroadcastManager. Neither class ever unregisters. Every time the fragment view is recreated, or an AddReminderActivity is destroyed, a stale receiver stays behind in the manager's action map under "ReminderShow". Each one holds a reference to a dead view or activity.

I pair each unregister with the lifecycle point that mirrors its registration. For the fragment that is onDestroyView, because registration happens in onCreateView; onDestroy would miss view recreations while the fragment instance lives on. For the activity I override onDestroy and unregister via getApplicationContext(). That is fine because LocalBroadcastManager is a singleton keyed on the application context. I also update the comment at the fragment's registration so it says the listener lasts until onDestroyView. For the test, I log in, open the reminders screen, build and destroy an AddReminderActivity, and then navigate away with openRow(home, 8), which probably replaces the reminder fragment and tears down its view. Then I read the manager's private mActions map through ReflectionHelpers and assert that no "ReminderShow" entry remains. That pins down that both screens stop listening.